The Agoo push flow still relies on a notification-handler contract in a separate generic `push` package, apart from the Agoo handler factory. That contract should move into the Agoo push package, and the message dispatcher should keep choosing and running handlers as it does today.

Right now the dispatcher imports `push.NotificationHandler`. It asks `NotificationHandlerFactory.selectHandler(message)` for a handler, and only treats the message as handled when the result is non-null and `tryHandle(context, message)` returns true. Once the factory's return type becomes the handler contract in `app.push.agoo`, the old import no longer matches.

That contract is named `AgooMessageHandler`, the same simple name as this dispatcher class. So I can't just import it. I'll write the fully qualified `app.push.agoo.AgooMessageHandler` at the local variable. Renaming the dispatcher instead would ripple outward, because `OuterStartAppDelegate` calls its static entry point, now `handleClickedLaunch`. Whether that method's declaration here also needs renaming still needs a look. That caller also switches from `TabRouterIntercept.EXTRA_TAB_ROUTED` to `ROUTER_MAIN_KEY`. The null check and the `tryHandle` gating stay as they are. A test should check two things: a message the factory matches is dispatched to that handler, and a null selection or a `false` from `tryHandle` still falls through the same path as before.